The integral builder's semantic export currently names an integral Int when its sign carries the inert semantics marking, and int otherwise. That special case is being withdrawn. Every integral should again be saved under the ordinary integral function name, with or without an options argument, so the integral forms all export the same way and the export tests stay consistent.

At present, while building the call, the builder picks the sign model. For a MATH_SUB_SUP operator that is child 0 of the composite, and otherwise it is the operator model itself. It reads that model's SEMANTICS attribute, and if it equals INERT_SEMANTICS it makes a fresh name Dag with Dag.createDag(8, null, "Int", false). Otherwise it uses WmiSemanticDagUtil.INTEGRAL_FUNC_NAME. I am taking that out rather than refining it. The name decision should not hang on an attribute lookup here, and I should not add an unchecked cast of the operator to WmiCompositeModel just to reach its base. The simplest fix is to set functionName to INTEGRAL_FUNC_NAME and leave the rest of the path alone. The options branch still passes optDag as the fourth argument to createFunction, and the branch without options is also unchanged.

Once the lookup is gone, the WmiMathAttributeSet import is probably unused in this file. I should confirm that and drop the import. In the export test, the "Int(sin(x), x = 0 .. 1)" case has to go because it no longer holds. The remaining int cases still pin down the output: plain ranges, the numeric option, and an integrand in brackets that is saved as a sum rather than a fence.